When an entry is removed, the directory scanner keeps a map of visited keys while it walks up the parent folders to subtract counts. The walk cannot revisit a folder, so this guard is needless clutter. Remove it without changing the totals.

After detaching the entry from its parent, the scanner starts at parentKey and climbs the ancestor chain. For each cached DirectoryResult it calls addCounts with the negated files, dirs and size. The loop also stops if a key repeats, tracked through a HashMap of Boolean used as a set. A repeat should only happen if following parents from some key could lead back to that key. The loop probably moves key to its parent path, and that path gets shorter at every step until it becomes null above the root. I still need to check how the next key is worked out, especially for the root and for keys with a trailing slash. If the parent of "/" came back as "/", the plain key != null condition would never end.

Once that is confirmed, I drop the seen map and the java.util.HashMap import and keep the null check as the only stop. I'd rather not swap in a depth counter or a set type, because that keeps the same dead defence. A test should remove an entry nested several levels deep and assert that each cached ancestor loses the files, dirs and size exactly once. It should also show that the walk ends at the root.